Several entities embed a money value (ValorMonetarioDAO), a measure, or an encrypted text, and sometimes more than one per entity. The monto or textoEncriptado column already gets a per-property name. The many-to-one reference inside each embeddable (the currency, unit of measure, or encryption configuration) does not, so its foreign-key columns fall back to default names. In ConfiguracionImpositivaPuntualDAO, with three embedded amounts, those defaults can collide or fail to match the schema. Each embedded reference should map to its own clearly prefixed foreign-key columns, consistent with the existing scalar column names.

In ConfiguracionImpositivaPuntualDAO there are three embedded ValorMonetarioDAO properties: montoMinimoNoSujetoARetencion, montoMinimoDeReferencia and montoMaximoDeReferencia. Each one has an AttributeOverride that gives its monto its own prefixed column, such as montominimodereferencia_monto. Nothing overrides the moneda association inside the embeddable. Its join columns therefore come from the embeddable's own mapping or from the provider's default. With three copies of the same embeddable in one table, those columns likely clash, or at least don't follow the prefix convention the rest of the table uses.

The association appears to reference an entity with a composite key of id and iddeservidor. So each override needs two join columns. Each one names its referencedColumnName explicitly, so the pairing doesn't depend on the order the provider infers.

I'll add an AssociationOverride with name "moneda" to each of the three getters. The join columns will be named prefix_moneda_id and prefix_moneda_iddeservidor, where the prefix matches the one already used for that property's monto column. I prefer this to changing the mapping inside ValorMonetarioDAO. The embeddable can't know which property it sits under, so only the owning entity can choose per-use names. That requires importing AssociationOverride and JoinColumn.

The same gap exists elsewhere, and I'll fix it with the same pattern. That covers the other ValorMonetarioDAO uses (valor de referencia, monto de ajuste, saldo final, valor), MedidaDAO's unidadDeMedida, and TextoEncriptadoDAO's configuracionDeEncriptacion in the credential and user entities. The existing database columns probably need checking against these names. If they were created under the default naming, a schema migration or column rename may be needed so existing data stays reachable.

A test should load the persistence metadata, or generate the schema, for ConfiguracionImpositivaPuntualDAO. It should assert that all six foreign-key columns exist with the expected names and reference moneda's id and iddeservidor. It should then persist an entity where the three amounts use different currencies and read it back, confirming each amount keeps its own currency.